When OrderQuantityFlow clears an item's availability, the copied OrderQuantityProductItem carries a null availability. Downstream code expects a non-null value. A cleared availability should fall back to the item's normal default, None(null), so clearing never leaves a null in the item.

The Kotlin extension OrderQuantityProductItem.copy takes `availability: AvailabilityDetails?` and passes it straight into the Java static `OrderQuantityProductItem.copy`. When OrderQuantityFlow clears availability, it calls copy with null. That null ends up stored on the Java item. The item's own default is AvailabilityDetails.None(null), so null is a state the item never otherwise has, and readers of availability probably don't guard against it.

I'll map null to AvailabilityDetails.None(null) at this one boundary, and I'll keep the parameter nullable. Making it non-null would force every caller in the flow to spell out None(null), and the flow clears availability in more than one place. I'm also updating the KDoc to say that null means the default. The Java copy itself and the other fields stay as they are. A test should clear availability through the copy and assert that the result is None with a null payload. It should also check that a non-null availability passes through unchanged.